In the comment sheet, two things go wrong. When a like request for a comment or a reply fails (for example, the server says the comment no longer exists), the heart icon stays disabled, and the user cannot try again until the row happens to be rebound. Also, after deleting a reply, deleting another reply further down the list removes the wrong item. Failed likes should be retryable, and each delete should hit the entry the user picked.

Right now tapping iv_like in FirstCommentAdapter and SecondCommentAdapter disables the icon, and only the success path turns it back on. If the request fails, the icon stays disabled. Binding never re-enables it, so a recycled holder can also carry a disabled icon from a request that was still pending when its row scrolled away. I'll override baseError in the like callback, call super.baseError so the existing error handling (probably the toast) still runs, and then re-enable the icon. At bind time I'll set the icon enabled, next to where the clickListener is attached. I'm not trying to track or cancel the pending request per holder, because re-enabling at bind is enough to keep a recycled row usable.

The delete bug in SecondCommentAdapter comes from the `position` captured at bind time. After notifyItemRemoved, the rows below move up but are not rebound, so their captured position is one too high, and a second delete removes a neighbour. In the success handler I'll look up the reply's current index with datas.indexOf(info) and remove that. For the long-click path in FirstCommentAdapter, holder.getAdapterPosition() is the cheapest fix there, since the listener receives only a position.

The test should set up several replies, delete the first and third in turn, and check that the second one is still in the store and a reply from another user is still shown. Then it should delete one reply on the server, tap like on it, wait for the "评论不存在" toast, and assert the icon is enabled again.